The menu test's scenario comments carry short tags like "J30:", "J36:", "J34:", "J35:" and "J23:" in front of their descriptions. These tags mean nothing to someone reading the test on its own, and they point to a list that a reader cannot consult from the code. The comments should simply describe the behaviour each step checks, so the test reads clearly and stays meaningful without any outside reference.

The test walks through several menu behaviours in one long method. Back closes an open menu rather than the app. "Zur Vollversion" opens the full version's store page. A Sunday week start chosen under "Sprache" shows up in the month header. The setup wizard opens from "Grundeinstellungen". The menu's cross sends the user to the home screen. Each block is introduced by a comment that begins with an identifier such as "J30:" and is followed by a plain description. Those identifiers are opaque in this file. The descriptions after them already say everything a reader needs, so the prefix only adds noise.

My fix is to drop the prefix and keep the description text as it is. I'm not considering splitting the scenarios into separately named test methods. The steps share state: the Sunday setting carries forward, and the wizard leads into a month view. Restructuring would change what is tested, and the problem here is only the comments. Renumbering or explaining the tags inline would just move the reference problem around.

No assertions, steps or expected values change, so the test's behaviour stays identical. Other test files probably use the same tagging style. I still need to look through them and apply the same cleanup for consistency. No new test is needed. The existing assertions keep pinning down the behaviours, and it is enough to confirm the suite still passes.